The helper in `android.support.v4.media` that prints "Random item from list: " followed by a picked entry has a meaningless class and method name, `a_2.A`. It is called from many places: this class, several FillerRoutines and FillerActivity classes, Diagnostics, RandomDemo and others. Nobody reading a call site can tell what it does without opening the helper. I want the helper and every call to it to use a name that describes the work. Printed output and behaviour must stay exactly as they are. This matters because these call sites are repeated throughout the project and are hard to read and maintain.

Every method in NoiseGenerator3 that prints a random item follows the same pattern:
- It fills a list and shuffles it through `ListUtils`.
- It takes `System.out` into a local `PrintStream`.
- It calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the entry returned by `ListUtils.pickRandom` cast to `String`, and the stream.

From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of that, and its origin is unclear. A reader has to open the helper to learn that the call produces one line of output.

The fix is to give the class and method names that match that behaviour: a class named for string-builder help and a method that says it appends and then prints. I considered inlining the call instead. Each site could print the label plus the item directly on `out`, because the arguments are so simple.

I'm not doing that here, for three reasons:
- There are many call sites across many files, and rewriting each one's body risks small drifts in the output, such as spacing or a missing newline.
- A rename keeps the helper's logic in one place, so every call is guaranteed to behave identically before and after.
- The helper stays in the `android.support.v4.media` package, so only its simple name changes, and callers that use a fully qualified reference only need the final segments edited.

In this file the import moves from `a_2` to the new class. The eight call sites keep their arguments untouched, including the builder seed text, the cast, the list passed to `pickRandom` (`list` or `listPartition`), and the `out` variable.

Other files call the helper by its fully qualified name rather than importing it. Each of those call sites needs the same replacement, including:
- the FillerActivity variants
- Diagnostics
- demo4
- RandomDemo
- Gselpj9Activity, which passes `System.out` directly instead of a local
- PlaceholderActivity
- the several FillerRoutines classes

Some of these calls wrap the `out` argument onto a second line. The wrapping can stay as it is, since only the qualifier changes. Java also requires a public top-level class to live in a file matching its name, so the helper's own source file has to be renamed along with the class. I still need to search the whole project for any remaining `a_2` references, including ones reached through reflection or string names, because any I miss will fail to compile or fail at runtime.

A few edge cases pass through unchanged. `pickRandom` may return something that is not a `String`, or `null` on an empty list. The cast and whatever the helper does with a `null` item behave exactly as before, because only the names move.

Most lists are shuffled with a `Random` produced by helpers like `addThreeAndRandom` or `LogHelper.addFourAndRandom`. Those helpers add entries before the pick, and that ordering is untouched as well. The comments in this file about how many items end up in the list remain accurate.

A test should capture what the helper writes to a supplied `PrintStream`. It should assert that the output is the label "Random item from list: " followed by the given item, in the same form as before the rename. A second test, or simply a clean build, should show that no reference to the old class or method name remains anywhere in the project.